In loadAllCustomLibrariesWithType, the directory stream of XML descriptors is opened outside the try-with-resources, then re-bound to a throwaway variable named foo. The intent is hard to read. The method should declare and open the stream directly in the resource header, so the cleanup is obvious to readers.

Right now the method calls FileUtil7.listFiles(directory, FileUtil.filterBySuffix(".xml"), LOG) into a local named files. It then opens try (QuietDirectoryStream<File> foo = files) only so the stream gets closed, and the loop iterates files, not foo. That works, but the unused foo name confuses readers. Opening the stream outside the try also means anything slipped in between later would run before the stream is managed. I'll move the listFiles call into the resource declaration and name it files. The loop body, and the comment saying the stream closes even when parsing a descriptor throws, stay valid unchanged.

This is a pure tidy-up. Behaviour should be identical: the stream opens at the same point and closes on normal exit or when loadCustomLibrary throws. Nothing else in the method refers to foo, so there is no other fallout. A test would probably pin down that a descriptor which fails to parse still propagates its exception and leaves no stream open. It should also check that a directory of valid XML files loads into the returned map as before.